When Android recreates the maps list pager after a configuration change or process death, it uses the no-argument constructor, and the template type is lost. The pager adapter then gets a null template type. The maps section should come back with the same template it had before.

Right now MapsListPagerFragment keeps mTemplateType only in a field. The three-argument constructor sets it, and onCreateView passes it to the pager adapter. When the system restores the fragment through the empty constructor, that field is null. The base SimpleNavbarFragment is gaining save and restore of the section id and subsection index, along with a shared protected STATE_TEMPLATE_TYPE key. So I'll mirror that here: write mTemplateType into the Bundle in onSaveInstanceState and read it back in onCreate. Calling super first keeps the base fields restored too.

I restore only when the field is still null. A fragment that is reused and already holds a value keeps what it has, which matches the base class guarding on mSectionId. The enum goes in as a Serializable. The Video and Article pagers need the same treatment, and Couponing restores without the null guard. The constructor comment needs updating as well. A test should recreate the fragment and check that the adapter gets the original template type, not null.